The CoA/Disconnect test class has a wrong-secret case that expects a RadiusException, but the result of sending with a bad secret depends on exactly how the test NAS and the client react to each other, not on the behaviour we are trying to check. Drop that case so the suite pins down only that CoA and Disconnect requests are acknowledged with the shared secret.

Right now the helper send takes a request and a secret, builds a RadiusClient against 127.0.0.1 with that secret, sets one retry and a 3000 ms socket timeout, and communicates with the test NAS on its port. Two tests use it: coaAndDisconnectAreAcked, which passes SECRET and expects COA_ACK and DISCONNECT_ACK, and wrongSecretIsRefused, which passes "wrong-secret" and expects a RadiusException. Its comment says the NAS's NAK fails the response check. That ties the test to details outside the code under test. What comes back on a mismatched secret depends on how the NAS reacts and how the client validates the reply. If the reply is dropped or never arrives, the client probably fails in some other way, perhaps after waiting out the timeout, rather than with the expected RadiusException. So the test is pinning down the behaviour of the harness and the library more than our own.

I'm removing that test rather than widening its expected exception, since a looser expectation would prove little. Once it is gone, the only caller passes SECRET, so the secret parameter on send is pointless. send can read the constant directly, and the RadiusException import is no longer used and goes too. The remaining test keeps checking both acknowledgement types with the shared secret.